The detail page's vertical pager and its accessor are named after "JalraTra", a name that is unclear and means nothing to readers. The slide-play pager should go by a name that says what it is. Every caller, including tests such as the long-atlas expand/collapse test, should use the new name.

PhotoDetailActivity exposes its vertical pager through getJalraTraViewPager(), which returns a JalraTraTouchViewPager from a jalratra package. The name is unclear, and the rest of the code calls this feature the slide-play page: slide_play_pause_button, slide_follow_icon, SlideHomeTabHostFragment. I am renaming the type to SlidePlayTouchViewPager in a slideplay package and the accessor to getSlidePlayViewPager(). The renamed pager keeps its behaviour. Adding an alias and keeping the old accessor would leave two names for one thing, so I am doing a clean rename. That means I have to update every caller together, or the build breaks.

The callers include SwitchOrientationPresenter's enable toggle and many Robolectric tests. In LongAtlasPresenterTest the only change is the call in the isScrollLocked assertions, made after expand and after collapse. The test logic stays as it is. Since a slide-play name now fits, I am also adding a PlayPauseButtonPresenterTest. It checks that a tap on the slide page's play/pause button pauses the player and that a second tap resumes it.